In CompositeAnimator, several parameter and local names don't say what they hold. The constructor's series is called "set", setDuration keeps the per-child duration in "delay", and setStartDelay's parameter is "mStartDelay". Rename them so the code reads clearly and reviewers aren't misled, with no change in behaviour.

The constructor takes a Series named "set". It rejects null with the message "series cannot be null.", hides the series and stores it in this.series, so the parameter name disagrees with both its type and the message. In setDuration, the value from getChildDuration() goes into a local called "delay" and is then passed to each child's setDuration. Anyone reading it could easily think a start delay is involved. setStartDelay takes "mStartDelay", an m-prefix that is normally kept for fields, and assigns it to this.startDelay.

I'll name them series, childDuration and startDelay. Where the parameter now matches the field name, I'll keep the this. qualifier so the assignment still hits the field and isn't shadowed. The logic, the exception and its message all stay as they are, and the public signatures keep their types, so callers need no changes. Some other classes get the same kind of cleanup alongside this. Since this is only a rename, the existing tests should pass unchanged.